The debounceClickable modifier body in DebounceClickableComposable is typed against a local type, modifier.Modifier2, not the real Compose androidx.compose.ui.Modifier. Callers and the foundation clickable helper work with the Compose Modifier. Keeping a parallel type means casts and signatures disagree across the debounce-clickable classes. The composed body should accept and return the standard Compose Modifier, consistent with the sibling debounce-clickable modifier classes. Runtime behaviour should stay exactly as it is.

DebounceClickableComposable implements Function3. Its typed invoke takes and returns Modifier2. It starts the composed group and builds a DebounceClickAction bound to the remembered mutableLongState. It passes the receiver to j0_2.c with the interaction source, this.$interactionSource, and the click action, then returns the result. The untyped bridge casts its first argument to Modifier2. Everything that touches this body probably deals in androidx.compose.ui.Modifier, so Modifier2 is an odd extra type that only forces mismatched casts. The sibling classes DebounceClickableModifier, DebounceClickableModifierSecond and DebounceClickable are moving to the Compose Modifier at the same time. This class has to follow, or the set of them stops lining up.

I'll change the import, the typed invoke's parameter and return type, the local holding the j0_2.c result, and the cast in the bridge method. I'll keep a single import swap rather than fully qualifying names, so the class reads like its siblings. Composition, tracing, and the action construction with kind 7 stay untouched. The parameter can keep its name modifier2. Whether modifier.Modifier2 has any remaining users needs a look before anyone deletes it. A test should invoke the body through the untyped Function3 path with a real Modifier and check that it returns a clickable Modifier without a ClassCastException. It should also check that rapid repeated clicks are still debounced against the one shared long state across recompositions.